Photos taken with the in-app camera can show up sideways. When a picture is saved, the app reports the capture's target rotation, which is not the turn needed to make the saved image upright. Badge and selfie photos should instead be reported with the rotation in degrees that makes them display upright, so account creation shows and uploads correctly oriented images.

Right now `takePhoto` calls `onImageCaptured` with the saved Uri and `imageCapture.targetRotation`. That value is the target rotation setting of the capture use case, not a measure of how the saved pixels are turned. CameraX writes the JPEG as the sensor saw it and records the turn needed to make it upright in the EXIF orientation tag. So downstream code gets the wrong number. I could try to work out the turn myself from target rotation, lens facing and sensor orientation, but the file already holds the answer. Reading it is simpler and matches exactly what was saved.

After the save, I'll open `photoFile.path` with `ExifInterface` and map ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Everything else becomes 0: normal, a missing tag, and the flip or transpose values. Mirrored orientations probably don't need handling here. The KDoc should then describe the callback's second argument as degrees to upright. Callers that treated it as a rotation constant still need a look. The create-account flow probably stores it as the badge rotation. The test should feed the camera a JPEG tagged ROTATE_90, retake the badge photo, and assert that `CreateAccountViewModel.badgeRotation()` returns 90.